Call sites for the shared UI text and block models use named arguments that no longer line up with the models. `OnSiteFeesUiModel.PaymentBlock` is built with `topLabel`, `isValueVisible`, `priceString` and `bottomLabel`. `CompositeText` receives its vararg as `messages`. Other builders and previews use yet other names. The hotel on-site fees builder needs to compile again and pass its values under the parameter names the models now declare, with no change to what the block displays. It is the core of the hotel order's on-site payment section.

The builder maps `HotelOnSiteFee.Full` and `Partial` onto a `PaymentBlock`. For `Full`, the caption depends on whether `total` is present. The value is visible only when a rouble conversion exists, and the price is always null. For `Partial`, it uses a fixed "pay extra" caption, always shows the value and formats `onSiteFee.total`. In both cases the bottom row comes from `buildTotalConvertedRow`, which wraps "≈" and the formatted rouble price in a `CompositeText`. The problem is naming only. The call passes `topLabel`/`isValueVisible`/`priceString`/`bottomLabel` and `messages`, while the declarations expect `title`/`hasInfo`/`total`/`totalConvertedToRub` and `texts`.

I'm renaming the arguments at the call sites rather than adding aliases or secondary constructors to the models. The same mismatch appears across many builders and previews: `textModels`, `parts`, `formatArgs`, `shouldDraw`, `caption` and so on. A single canonical set of names is clearer than a pile of compatibility shims. Each value has to map one-to-one. `isValueVisible` becomes `hasInfo` and `priceString` becomes `total`. The conversion row goes into `totalConvertedToRub`, which, despite its name, holds the whole `ParamWithValueUiModel` row, not a raw price. The `*arrayOf` spread into `texts` stays as it is.

There is no behavioural change, so a test should pin the existing mapping. `Full` with a total gives the "need to pay" title. `Full` without a total gives the "payment on site" title. `hasInfo` follows rouble presence for `Full` and is always true for `Partial`, `total` is null for `Full` and formatted for `Partial`, and the converted row keeps its "≈" prefix. The other builders and preview providers probably need the same rename, and I should check they all compile.